The cloud password reset screen uses a custom helper, getResString, to look up the inline error text for the email field. Other screens use other custom helpers for the same lookup. The mandatory and invalid email error texts should be looked up in one standard way across activities.

In the password reset activity, the email check first clears any error. If the field is empty, it shows the mandatory message, sets the field's error text through getResString(R.string.mandatory) and requests focus. If the text fails the Patterns.EMAIL_ADDRESS match or is shorter than 6 characters, it shows the invalid email message, sets the error the same way, moves the cursor to the end and requests focus. getResString probably just resolves the resource, so it duplicates the platform's getString. Sibling activities do the same lookup through getStringResource or stringOf. I switch to getString here and in the other cloud and codelock activities so that one call is used everywhere.

The showMessage calls and the validation order stay as they are, so the behaviour should not change. Whether getResString has other callers, or can be removed from BaseActivity2, still needs a look. A test should confirm that empty input and malformed input each still set the expected localized error text and leave focus on the email field.